SettingsScreenRoute builds its serializer lazily through a factory class named `ae4`. That name says nothing about its job, which makes the navigation code hard to read. The factory should have a descriptive name, and the route's behavior should stay exactly the same.

SettingsScreenRoute keeps a static `cachedSerializerDelegate`. It is built by `x9.H(i03.PUBLICATION, new ae4(17))`, so the serializer is made lazily on first use. The factory's own doc comment says it is SettingsScreenRoute's serializer factory and that kind 17 is the one used. The class name `ae4` tells a reader none of that, and you have to open the class to find out what the delegate produces. I'll rename the class to SettingsRouteSerializerFactory and update the import and constructor call in SettingsScreenRoute to match.

I'll keep the `int kind` constructor parameter and the argument 17 as they are. That way the rename stays purely mechanical and no call site's meaning changes. Removing the argument would be a separate cleanup. Other files may still construct or import `ae4`, possibly with other kinds, so a project-wide search is needed before I call this done. For testing, the point to confirm is that SettingsScreenRoute's serializer still resolves and is created lazily exactly as before.